Editing a saved biodata never updates its education level. Whatever the user picks when editing is lost, and the value from the original save stays. The education level chosen in the editor should be written on every update, just as on first save.

The update query in `BiodataApiSet_Impl` lists `othersdetails=?` twice and has no `education=?`. Placeholder 44 is bound to `othersdetails` a second time, so `updateDate` never touches the education column. `DataTest` even pins this, asserting that the stored "education-Asha" survives an update. I'll replace the duplicate with `education=?` and add an `education` parameter to `updateDate` right after `othersdetails`. Then index 44 binds `education`, or null when it is null. Keeping the change in the same statement, rather than a separate education-only update, leaves one save path. It also keeps the comment about placeholder order true: the SET list order stays the same.

The parameters are positional strings, so every caller of `updateDate` must gain the argument in the right slot. That includes the editor's save path, which still needs a look, and the tests. A string that lands in the wrong slot would compile silently. In the test I'll pass "Graduate" and assert it reads back. I'll also keep the checks on `name`, `complexion`, `motherOcc`, `motherName`, `title`, `address` and `image` to catch any misalignment.